The Spine runtime in use now passes a track entry to AnimationStateAdapter's callbacks where it used to pass an int track index. Because of this, SnakeAttackListener's event override no longer matches any method on the adapter. It needs to compile and keep firing on trigger_effect.

SnakeAttackListener overrides event(int trackIndex, Event event) and reacts when the event name equals "trigger_effect". The comment says it checks the skill's target as it stands at trigger time, not at spawn. The Spine adapter's callbacks now take a TrackEntry instead of an int index. With @Override in place, the old signature fails to compile. Without @Override, it would quietly never be called. The fix is to change the parameter to TrackEntry and import AnimationState.TrackEntry. The body never used the index, so nothing else in the method changes. I won't keep an int overload alongside it, because the adapter no longer calls one.

The same migration touches every listener that subclasses the adapter: the trigger, minion, push/pull, charge and victory listeners. Some of those also override complete, which now takes only a TrackEntry. Other subclasses or callers across the project probably still need a look. A test should fire a "trigger_effect" event through an AnimationState and confirm the listener applies its effect once, using the target current at trigger time.